The shared list-adapter helper for showing and hiding a row's child views has an unclear name, setVisibility3, and adapters across the app call it that way. The name says nothing about what it does, which makes the adapters harder to read and maintain. Rename the helper to something descriptive and update every adapter that calls it. Row behaviour must stay exactly the same.

In this adapter, setVisibility3 handles three things. It hides the like button when likeCount is below 1 and shows it with the count otherwise. It does the same for the score text, formatted with scoreFormat, when score is below 1. It also hides the sender name when activity.fromPrivateChat is set and otherwise shows from_username. The helper probably lives on BaseListAdapter, since every caller extends it. The suffix "3" carries no meaning, so the plan is to rename it to setViewVisibility in the base class. Keeping an alias instead would leave two names for one thing.

Because this is a pure rename, the call sites keep the same arguments and the same branch order. Every show branch in this adapter still sets the text, and both branches still set visibility so recycled rows never keep stale state. Every subclass calling the old name has to switch in the same change or the build breaks: the other list adapters, InteractionAdapter, ContactAdapter and the rest. I still need to search the project for any stray caller. A quick check that the gone and visible states render as before for each adapter is enough. No new logic needs testing.